In the nap list, rows whose nap length is zero or negative sometimes show the time range and duration of a different nap. Such rows should appear blank so users never see misleading nap details for entries that have no real length.

Right now onBindViewHolder in FD170NapAdapter writes mTv_1 (the start–end time) and mTv_2 (the hours/minutes duration) only when getOffsetTime() is greater than zero. When it is zero or negative, the method does nothing. Because RecyclerView reuses view holders, a recycled holder keeps whatever text an earlier valid nap left in it. So an empty row can show another nap's time range and length. The comment claims no text is written, but the outcome on screen is stale text, not an empty row.

The fix is an else branch that sets both text views to an empty string. Hiding the views or changing their visibility would also work, but then I would have to restore visibility in the positive branch and the row layout would change. Clearing the text is enough and keeps the row height as it is. I'll also update the comment so it says these rows are shown blank. A test should bind a positive-offset nap and then a zero-offset nap to the same holder, and check that both views end up empty. It should do the same for a negative offset.